In the encounters test, the assertion on a battle's leading Pokémon gives no hint of why the ally's UUID is expected. A reader skimming the test cannot see the intent, that the ally, not the player, leads the battle. I'd like that stated briefly alongside the check.

Right now the test waits up to 60 ticks for a battle involving `host.player`. It then checks that `getWildPokemon()` is just `host.wild` and that `getLeadingPokemon()` equals a list holding only `host.ally`'s UUID. Nothing says why. The point is that the player's sent-out ally, not the player, leads the battle, and that is easy to miss. The neighbouring health check carries a failure message ("no hit lands in its place"), but the leading-Pokémon check carries none.

I'll add a short trailing comment, "led by the ally", instead of a failure message. This matches how I'm tidying the other test classes: some messages become trailing comments, verbose helpers get dropped, and assertions are compacted. A comment explains the intent to someone reading the test, while a message only shows up on failure. The expected value and the assertion stay exactly as they are, so the test pins down the same behaviour and has no new edge cases.